On the video detail screen, sending several comments makes the comment count jump by more than one per comment, and the swipe list fills with repeated copies of the same video. If the "next video" answer arrives before the post's own details, the opened post lands after it instead of first. The "more" menu can also show owner options on someone else's post, or hide them on my own, because it reflects an earlier post. Each comment should count once, every post should appear in the list only once with the opened one first, and the menu should match the post's author.

Today the send handler in the comment input calls createComment and then, on every send, registers a fresh observer on getCreateCommentMutableLiveData. Observers pile up: after the third comment, three observers fire, commentCount is incremented three times and initContentData runs three times. The detail callback then appends the returned ContentInfo to contentInfos unconditionally, so every reload adds another copy of the same post to the swipe list. That explains both the count drift and the duplicates. I move the observer into initListener so it is registered once for the page's lifecycle, and the send handler only calls createComment. I should still check whether that LiveData can hold a value before the page subscribes, because a stale value would bump the count once on open.

The list itself needs a membership check. I add a small helper that scans contentInfos for a matching content id, and both callbacks use it. fetchNextVideo's success appends the next item, and advances next_id, only when it is non-null and not already listed. Keeping next_id unchanged for a repeat seems right: it then matches the last item actually in the list. The detail success inserts the post at index 0 and notifies the adapter only when it is not listed yet. The two requests race, so inserting at the front keeps the opened post first even if the next item arrived earlier. A later detail answer, such as the reload after a comment, adds nothing. It still replaces contentInfo and runs updatePlayerData, so the counters on screen are refreshed. The list entry itself keeps the first object it received. I am leaving that alone, since the page reads counters from contentInfo.

The menu problem comes from state the detail callback never touches. It sets contentInfo, content_id and contentUserId, but not user_id or contentType. ContentMoreBottomDialog is built once, on first open, with whatever contentType was at that moment. Now the callback also sets user_id from the response and contentType to 4 when that id equals MKV.getCurrentUser(), otherwise 3. It also sets contentMoreBottomDialog to null, so the next tap rebuilds the dialog with the right type. The dialog's listener callbacks already read fields at call time, so only the construction-time type needed fixing. I update the comment in initListener to say this.

Nothing else in this class needs to follow. The bottom comment dialog and the article detail screen are getting their own delete-count corrections separately, and those do not affect this page's create path. I do need to make sure the single observer still sees a create response once per createComment call. It should, since the view model is shared and the observer is tied to the activity.

Tests should cover these cases. Posting several comments in a row raises the shown count by exactly one each. After those reloads, contentInfos holds each content id once. When the next-video response arrives before the detail response, the opened post sits at index 0 and the next item at index 1. A next item whose id is already listed is not appended and leaves next_id as it was. After a detail answer for my own post, the rebuilt menu opens with type 4, and for another author's post with type 3.